When the repayment alarm screen goes away some other way than through its dialog button, the alarm keeps going. This happens if the system or the user closes it. The phone keeps vibrating, and may keep ringing, with no visible screen left to silence it. Closing the alarm screen by any route should stop all sound and vibration. This needs a regression test.

Right now ClockAlarmActivity starts the alarm in onCreate through startAlarm(msg, flag). The only place it stops the alarm is the dialog button handler. For flag 1 or 2 that handler stops and releases mediaPlayer if it exists, and for flag 0 or 2 it cancels vibrator. If the activity is destroyed without that click, nothing tears the alarm down. I'll add an onDestroy that stops and releases mediaPlayer when it is non-null, cancels vibrator when it is non-null, and then calls super. I'm keying on null checks rather than on flag. The button path may already have released the player, so I'll also set mediaPlayer to null there. Otherwise onDestroy would call stop on a released player after a normal confirm. Calling cancel on the vibrator a second time should be harmless.

The test launches the screen with flag 0. It asserts that the shadow vibrator is vibrating, then drives the controller through pause, stop and destroy without touching the dialog. It then asserts vibration has stopped. The existing confirm-button test should still pass. I'll update the class comment too.